Several local names in the ad helpers describe something other than what they hold, and this makes the code hard to follow. In the AdMob native helper, the inflated ad layout is called a progress frame layout, and the body text view is a generic `textView`. The media placeholder helper talks about an "icon" all through, even though it swaps a placeholder for a MediaView. In the MAX banner, the placement string is called `adId` and the failed-load unit id has a garbled name. I want the names to match their roles, with no change in behaviour, so the next reader does not mix up the ad unit id and the placement.

In the AdMob native helper, `inflater.inflate(mViewBinder.getLayoutId(), null)` returns the advertiser layout, and it gets wrapped in a `NativeAdView`. Yet the local is named `mProgressFrameLayout`. That name suggests a member field and a progress spinner, and it is neither. The body asset is found through `getBodyId()` and registered with `setBodyView`, but the local is just `textView`, while its neighbours are `titleView` and `ctaView`. I'll rename these to `adLayout` and `bodyView`. `changeMediaView` has the same problem. It turns any placeholder view into a `MediaView`, but its parameter, its LayoutParams and the parent are all named after an "icon". Someone reading it would reasonably wonder if it only handles the icon asset. I'll rename them to `mediaPlaceHolder`, `placeHolderParams` and `placeHolderParent`. The logic itself stays the same. It returns null for null, returns the view as-is if it is already a MediaView, hides the placeholder with INVISIBLE, and inserts the MediaView at `index + 1` with the same params.

The banner confusion matters more. `MaxBannerAd` passes its `adId` parameter to `setPlacement` and reports it as the placement argument to `onAdLoaded` and `onAdLoadFailed`. The unit id is held separately in `mAdUnitId`. So "adId" in `loadAdInternal` really means placement, and the constructor's `adId` really means the ad unit id. I'll name them `placement` and `adUnitId`, and I'll also rename the `appLovinAden` callback parameter to `adUnitId`. I need to check that the new callback parameter name does not shadow anything that the anonymous listener relies on. Inside `onAdLoadFailed` it only forwards that value, so shadowing the constructor's name does no harm there. While in that block, the `adFormat` local is used only once to get the adaptive height. Inlining `MaxAdFormat.BANNER` there reads more directly and produces the same value.

I'm choosing renames over any restructuring, such as moving placeholder swapping into a shared utility or changing signatures. The aim is readability without risk. Parameter renames in Java do not affect callers or overriding, because `loadAdInternal` keeps its type and arity. Other helpers probably use the same `adId` naming for placements, so they are worth a look to keep things consistent. That is a separate decision, though.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, a useful test would check that `changeMediaView` puts the MediaView directly after the placeholder with the same LayoutParams and leaves the placeholder INVISIBLE. For the banner, a test would check that the placement string reaches `setPlacement` and the listener callbacks, while `mAdUnitId` still goes in the unit-id slot.